The lawyer list adapters look up their row views through `R.ViewIds` rather than the standard `R.id` resource class. The lawyer-switching list, the "more lawyers" list, the lawyer list and the call log rows all do this. As far as I can tell the build does not generate `R.ViewIds`, so these references do not resolve and the project does not compile. Every adapter should refer to its view ids the ordinary way. That lets the app build again, and each row must still bind the same views exactly as it does now.

Each `convert` method in the lawyer-switching adapter (`SwitchLawyerAdapter`) fetches its views by id. It uses a nested `ViewIds` class imported from the app's `R`, for example `ViewIds.switch_lawyerHead`, `ViewIds.switch_lawyerScore`, `ViewIds.switch_consult` and `ViewIds.switch_specialty`. The empty-state branch uses it too, with `ViewIds.tv_empet`, `ViewIds.rl_empty`, `ViewIds.recommend_empty`, `ViewIds.recommend` and `ViewIds.recommend_title`. The same file already takes drawables and colours from `R.drawable` and `R.color`, which are the normal generated classes. The view ids are the odd ones out.

The cause is the reference itself. The resource compiler puts layout ids under `R.id`, and I don't expect it to emit anything called `ViewIds`. Every use of that name is therefore probably an unresolved symbol, and so is the import line `R.ViewIds`. Having the holder pass the correct integer to `getView` and `setText` is the whole fix. The id names match the layout, so the lookups will work once they point at `R.id`.

I could try to make `ViewIds` exist, for instance as a hand-written holder class of constants. That would duplicate generated values, and it would drift whenever a layout changes. `R` is generated, so I can't add a nested class to it. A static import of `R.id.*` would make call sites shorter, but it mixes badly with the explicit `R.drawable` and `R.color` style the adapters already use. So I will drop the `ViewIds` import and write `R.id.<name>` everywhere, keeping every suffix identical.

Nothing about behaviour should move. Several rules stay as they are:
- Online text and icon: `getOnline() == 1` shows "在线" with `ic_brightness`; otherwise the row shows `DateUtil.convertTimeToFormat` of the login time with the clock icon.
- Score text and colour: the "0", "0.0" and "0.00" checks still pick "暂无评分" at size 12 in `gray_slow_d`; any other grade shows at size 14 in `starColor`.
- Price: the span styling is unchanged.
- Empty state: the `from == 0` branch and the `FindlawyerEvent(6, ...)` post are unchanged.

Some existing hazards also remain untouched:
- A null or non-numeric grade throws inside `Float.parseFloat`.
- A null city or firm prints as "null".
- `itemClick` is null if no listener was registered.

I'm only changing how ids are named, not fixing those, and I won't pretend otherwise.

The same pattern appears elsewhere, written out in full as `R.ViewIds`:
- `MoreLawyerAdapter` uses it for ids such as `more_lawyerHead`, `more_lawyerPrice` and `more_radio`.
- `LawyerAdapter` uses it for ids such as `lawyer_head`, `lawyer_specialty` and `lawyer_consult`.
- `CallAdapter` uses it for ids such as `system_content`, `user_time` and `user_question`.

All of these need the identical substitution. I still need to search the whole project for any remaining `ViewIds` occurrence, in other adapters, activities or fragments, so the build comes back clean rather than failing in the next file. I should also confirm that every referenced name is actually declared as an id in the corresponding layouts. A typo such as `tv_empet` will only resolve if the layout uses that exact spelling.

For verification, the primary check is that the module compiles. Beyond that, a row-binding test for the switch adapter should bind a sample `MoreLawyerInfo` and assert several things:
- The name, score, work and price views receive the expected text.
- A grade of "0.0" yields "暂无评分".
- The consult button reads "咨询" when `type == 0` and "选择" otherwise.
- The specialty container is cleared and refilled on rebind rather than accumulating chips.

A similar smoke test on the other three adapters would pin down that each `getView` call finds a real view instead of returning null.